The mail service list screen misbehaves on edge cases. When loading fails, the loading indicator stays up. When the result is empty, the list is never refreshed, so stale rows can remain and a tap can hit a position that no longer exists. The screen should stay consistent in all of these cases.

Today, in the MSG_DB_OK branch of the handler, updateList() runs only when items is non-empty. An empty result just shows emptyView, so whatever the adapter last held stays on screen. In the network onFailure callback I only send MSG_DB_ERR, so nothing hides the loading indicator. In the click path, items.get(position) is called with no bounds check. If the list view still shows old rows while items has shrunk, that call can throw. My fix is to call updateList() in both the empty and non-empty cases, toggling only emptyView. I also send MSG_HIDE_LOADING before MSG_DB_ERR on failure, and return early when position >= items.size().

I keep the bounds guard even with the refresh in place. A click can still arrive between the data change and the adapter update. A test should load a non-empty result and then an empty one, and check that the list is cleared and emptyView is visible. It should also check that a failed request hides the loading indicator, and that a click at an out-of-range position does not crash.